The click handlers in the "my dynamics" adapter are cluttered with leftover null-check calls on the adapter itself and on captured local values. Those values can never be null there. The listeners should contain only the code that opens the image viewer or the detail screen, so the binding code reads clearly.

Inside the bind method of MineDynamicAdapterNew, two lambdas start with Intrinsics.checkNotNullParameter calls before doing their real work. The image-grid click lambda checks `this` and imgBigList, then calls ImageListShowActivity.start with the full-size list and the clicked position. The row click lambda checks `this` and myDynamicListBean, then opens DynamicDetailActivity with the item's id. `this` inside a lambda is never null. The captured locals are referenced in the lambdas, so in Java they are effectively final, and they are already used before the listeners are set up. The checks therefore never fire, and the labels they carry ("this$0", "$imgBigList", "$item") are unclear names with no meaning in this Java source.

I am deleting those four calls and keeping the launch calls exactly as they are. Swapping them for Objects.requireNonNull would only keep checks that prove nothing. If no other Intrinsics usage remains in the file, its import probably has to go too; I still need to check that. Behaviour does not change, so the tests should confirm that a tap on an image still opens the viewer at the clicked position with the full-size list. They should also confirm that a tap on a recycled row opens the item that row currently shows.